In the remote video playback screen, the deletion-success callback takes its argument under the unclear name `sfi`, so readers can't easily tell what it holds. Rename it so the code states plainly that it is the file just deleted. Behaviour must stay exactly the same.

`delOneFileSuccess` in `SSVideoRemotePlayActivity` receives an `SSFileInfoBean` called `sfi` and removes it from `fileInfoBeanList`. Then it sets `resultCode` to `SSRemoteSSFragment.RESULT_CODE_DELETE_REFRESH_LIST` and builds an Intent carrying `fileInfo` under the "fileinfo" key. The name `sfi` says nothing about the object's role. Because the Intent uses a different field, `fileInfo`, it is easy to confuse the two. Calling the parameter `deletedFile` makes clear which bean is leaving the list. It also makes clear that the extra comes from the activity's own field, not from the callback argument.

The parameter is local to this override, so renaming it changes nothing outside the method. The interface method signature is unaffected, because parameter names are not part of it. There is no logic change here. Whether the extra should be `fileInfo` or the deleted bean is a separate question. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and the existing delete flow still removes the entry and returns the refresh code.